The energy-saving screen refers to its layout, its mode-button backgrounds and its hour-suffix strings by hard-coded integer resource IDs. Those numbers are not stable: any time a resource is added, removed or renamed, they can point at the wrong string or drawable, or at nothing, and the screen then shows the wrong text, the wrong button state, or crashes while inflating. The same fragility runs through the other fragments. The screen should keep behaving exactly as it does now but reference its resources by name, so it stays correct as resources change and is readable to maintainers.

Right now `EnergyCleanFragment` inflates its view with a bare number, swaps the backgrounds of `normalButton`, `ultraButton` and `extremeButton` between two bare drawable numbers, and builds the hour label in `setHourText` from three bare string numbers. The code runs only because those integers happen to match what the resource compiler assigned in some earlier build. Nothing ties them to actual resources. The compiler does not check them, and the IDE cannot find usages. Any change to the resource set can shift those numbers without warning.

The cause is that aapt assigns resource IDs at build time. Only the generated `R` class is guaranteed to hold the current values. So the fix is to point every one of these call sites at the `R` constant and stop using the literal. I am not looking up IDs by name at runtime with `getIdentifier`, and I am not pulling the numbers out into local constants. Local constants would keep the same staleness problem. Runtime lookup is slower, and a typo would only fail when the app runs. With `R.layout.fragment_energy_clean`, `R.drawable.mode_on`/`mode_off` and `R.string.hour_one`/`hours_few`/`hours_many`, a wrong name fails at compile time, which is the point.

The mapping needs care, because two literals look alike and they mean opposite things here. The number set on the currently selected button becomes `mode_on`, and the one set on the other two becomes `mode_off`. That covers `selectNormal`, `selectUltra`, `selectExtreme` and the initial state in `onCreateView`, where normal is the default. For the strings, the one used when the last digits are 1 is the singular form, the one for 2–4 is the "few" form, and the one used for 11–14 and everything else is the "many" form. I'll confirm in the resource files that each name really holds the text the screen shows today. If a name doesn't exist yet, it has to be declared before this compiles.

I am deliberately not touching the branching in `setHourText`. The conditions on `hour % 100` and `hour % 10`, and the `stripNewlines` wrapping, stay as they are. The three branches that all produce `hours_many` stay separate too. This is a reference cleanup, not a rework of the plural rules. Moving to Android quantity strings could come later as its own change. Mixing it in here would make it harder to check that the behaviour is unchanged.

The same pattern shows up in other fragments. `SystemCleanFragment` uses `size_unit` and its layout. `SubsFragment` uses `radio_on`/`radio_off`, the price format strings and `item_review`. `FrostCpuFragment` uses the temperature strings, `cooling_done` and `R.id.coordinator_main`. `ResultFragment` uses `result_default` as its fallback. Those should move to names at the same time, so nothing still depends on the old numbering. I'll search the project for any remaining literals of the form 21xxxxxxxx to catch other spots.

For tests, a Robolectric or instrumented test should inflate the fragment and check the following. Normal starts with the "on" background and the other two have "off". Each select method moves "on" to exactly one button. `setHourText` produces the singular, few and many suffixes for representative values such as 1, 2, 5, 11, 21, 22 and 25. Those tests pin down the current behaviour, so any later regeneration of the resource table cannot change what the user sees.